The restart lambda that recomposes AppUtils2.ShowIfActive passes its change flags through UiHelpers.changedFlags, a project wrapper whose name hides what it does. Readers need the flag handling to be plain. It should match the other restart lambdas, with recomposition behaving exactly as before.

Right now sm.f re-invokes AppUtils2.ShowIfActive with the stored overlayState and content, the incoming Composer, and UiHelpers.changedFlags(this.changed | 1). The `| 1` sets the lowest bit before the flags are adjusted. Every restart lambda hands its flags on this way, but they reach the runtime through assorted wrappers. ResourceLookup.getString and adjustFlags are named like resource or arithmetic helpers, yet they only forward to updateChangedFlags. UiHelpers.changedFlags is probably the same kind of pass-through, but I still need to confirm it does nothing else before I swap it out.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it, rather than renaming the wrapper. That gives one obvious spelling across ButtonGroupScope, k61, ApplyConfigAction, ByteDispatchFunction and the other call sites. The `| 1` and the argument order stay untouched. Once no callers remain, the ResourceLookup wrappers can go, and UiHelpers.changedFlags can too if it is unused. A test should pin that ShowIfActive recomposes with unchanged flags, and the build should show no stale references remain.